ResourceLoader looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService in both inflateView and inflateLayout. This hardcoded literal is fragile and hard to read. The lookup should use the platform's named constant for that service, and inflation behavior should not change.

Right now inflateView and inflateLayout each call this.context.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate only if it is non-null. inflateView inflates with the given ViewGroup as parent and attachToRoot false. inflateLayout inflates with a null parent. The string matches what the framework expects, so nothing is broken today. But a bare literal is easy to mistype, lint flags it, and a reader can't see which service is meant without knowing the value.

I'll replace both literals with Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so the lookup, the null check and the surrounding try blocks behave exactly as before. I could pull the lookup into a shared helper or use LayoutInflater.from(context), but LayoutInflater.from changes the null-handling path. The minimal swap keeps the existing contract. The file probably needs the android.content.Context import, which it likely has already for the context field; I should check. A test should pin down that both methods still return an inflated View for a valid layout id.